The networking interceptors and listeners mix accessor styles. They read `url` and `code` as properties but call `method()`, `header()`, `headers()` and `host()` as methods, so the module does not build cleanly against the OkHttp and Okio versions we use. Trace, retry, DNS, stats and logging code must compile against those APIs without any change in behaviour.

In TraceInterceptor, the trace key is built from `originalRequest.url` and the status is stamped from `response.code` as properties. Yet the same code already calls `method()` and `header("Host")` as functions, and other classes call `url.host()`. The dependency probably exposes `url()` and `code()` only as methods, so the property form is the odd one out and probably fails to resolve. I want to switch to the method calls rather than move everything to property syntax, because most of the surrounding code already uses methods. The key and status text stay the same: `url().toString()` and `code().toString()`.

The same property reads appear in DnsStub, ConnectionFailureInterceptor, StatEventListener, HeaderInterceptor and RetryHelper, and those need the same fix. CheckUpdateRequest calls the static `Okio.buffer`/`source`/`sink`, and these need to become the extension functions. A compile of the module is the main check. A test should confirm that a gzip round trip through CheckUpdateRequest still returns the original bytes and that the trace segment's statusCode matches the response code.